In the document photo list, a row that gets reused for an entry with no file name keeps showing the photo it displayed before, or one it was still loading. That makes the entry look as if it has a picture. An entry with no file should show an empty image.

At present, onBindViewHolder calls Glide only when getImagefilename() has a length greater than 0. For an empty name it does nothing at all. RecyclerView reuses holders, so holder.status_name keeps whatever drawable the last bind put there. Worse, a Glide request started by an earlier bind may still be running, and it can finish after the rebind and fill the view anyway. The comment even says this: a reused holder keeps its image. Setting the drawable to null by hand would not be enough, because the pending request could still land later. So in the empty branch I call Glide.clear on the ImageView. That cancels any request tied to the view and drops the image it shows. The non-empty path stays as it is, and a null file name is still not allowed. I will update the comment to match.

A test should make one holder, bind it to a row with a real photo, then rebind it to a new ImgView with an empty file name. It should then idle the main looper for a while so any late load could arrive. Finally it should assert that the imgView's drawable is null.